Switching away from the main shell while a "load more" page request is still in flight can crash the app. When the empty final page arrives after the fragment is gone, adding the end-of-list footer fails. The list screens should handle late responses without crashing.

When a next-page response comes back empty, TeachersFragment inflates the footterview_fa footer with getLayoutInflater(), adds it to adapter_practice and turns load-more off. The same pattern appears in the other list fragments. The support Fragment's getLayoutInflater() probably needs the fragment to be attached to its host. If the activity is destroyed before the network answer arrives, the callback still runs, and inflating the footer probably throws an IllegalStateException.

I'll inflate through LayoutInflater.from(mContext) instead. I still need to check that AppBaseFragment keeps mContext after detach, but if it does, inflation no longer depends on attach state. Cancelling requests on destroy is another option, but it touches every call site. This fix stays local and keeps the footer behaviour the same. The fix has to reach every fragment using this pattern: Topic, OutLineClass, Entrepreneurship, SearchResultClass and TeacherList. A test should trigger load-more on several of these lists, destroy the activity, then let the backend settle without a crash.